In the seat layout mapping for each seat row, the code computes the row's last column but never uses it. That adds a redundant pass and a confusing local that readers assume drives the end-of-row logic. Strip this dead work so the row-building logic is easier to follow, with mapping behavior left unchanged.

When a seat has columns, the mapper sets up several per-row locals: number, overWing, firstColumn, isLastColumn, count and exitColumn. It also fetches seat.getColumns() into rowList and stores CollectionsKt.lastOrNull(rowList) in lastColumn. Then it fetches the same columns again into columnList and iterates over that. From the part I'm editing, lastColumn looks like a leftover. End-of-row handling appears to go through isLastColumn and count, but I still need to confirm in the rest of the method that lastColumn is never read. If it is, the compiler will tell me immediately once I delete it.

I'm removing lastColumn together with the rowList fetch and its null check, which exist only to feed it. I'm not switching the loop to compare against lastColumn instead of isLastColumn. That would change how the end of a row is detected, and this is meant to be a cleanup only. No other change should be needed beyond possibly dropping the CollectionsKt import if nothing else in the file uses it. A mapping test with a multi-column row should confirm the output is identical, including how exit and last-column flags come out.